The dispatcher class no longer lines up with the classes it depends on. The XChaCha20Poly1305 key parsing path and the factory `create()` method still use names that do not match what the rest of the project provides now, so this class probably fails to compile or wires up the wrong type. The wanted outcome is that key parsing and registry construction build and behave as before, with the current APIs.

When the type URL is the XChaCha20Poly1305Key one, the parsing branch reads the proto key with `ca_2.I(serialization.value, ExtensionRegistry.EMPTY)`. It rejects any key whose version `F()` is not 0, then builds the key with `SecretBytes.copyFrom(...)`. Separately, `create()` builds a `RegistryBuilder` and registers a `BoundPrimitiveConstructor` around a `new ConstructorDispatcher(18)` for `AeadPrimitive`. The other files in this change probably rename or move things: the empty registry constant now seems to be `PrimitiveRegistry.EMPTY_REGISTRY`, the byte-copy factory is `SecretBytes.copyOf`, and the int-switch dispatcher that `create()` needs is this same class, `AdsDispatcher`, used with case 18. I still need to confirm that `AdsDispatcher` has a constructor taking an int and that case 18 leads to the same behaviour the old dispatcher gave.

I only change the call sites. The logic stays as it is: the version-0 check, the `zzhcd` to `GeneralSecurityException` mapping, the variant conversion through `toVariant`, and passing `idRequirement` through. That keeps the change small and keeps behaviour the same. Renaming things back or adding compatibility aliases in the other classes would spread the change further for no gain. A test should parse a valid version-0 XChaCha20Poly1305 serialization and check that the key bytes and variant come through unchanged. It should check that a non-zero version still raises "Only version 0 keys are accepted". It should also check that `create()` returns a builder with the AEAD primitive constructor registered.